In InsuranceApiService, the archive detail lookup and the archive delete call only accept maps of integer values. Callers that need to pass string or mixed-type parameters cannot use these calls. Both should take the same general parameter maps that insuranceArchivesPut already accepts.

Right now insuranceArchivesDetail declares @QueryMap Map<String, Integer> and insuranceArchivesDelete declares @Body Map<String, Integer>. insuranceArchivesPut in the same interface already takes Map<String, Object>. The Integer typing forces callers to build a separate, narrower map for these two calls, and it rules out any non-integer parameter. The same kind of narrowing, to String or Integer maps, appears in the Fund, Portfolio, Account and User services, and those are moving to Object too. So the fix here is to widen both signatures to Map<String, Object> rather than add overloads or a per-call parameter bean. That keeps one consistent map type across services.

For the query map, Retrofit should still turn each value into text, so numbers need no manual conversion. A null value is probably still rejected, so callers must not put nulls in. The delete sends the map as a JSON body through the HTTP DELETE with hasBody. Integer values should therefore serialize exactly as before. Callers that declare their maps as Map<String, Integer> will not compile against the new signatures and need updating. A test should check that an integer id produces the same query string and delete body as before, and that a string value is also accepted.